The presenter marks visited exhibits through a Java-style setter on the marker model. The model is becoming a Kotlin class with a plain property for read state, and the markers list is no longer nullable. The presenter should compile against that shape and keep marking visited markers the same way.

MapPresenter flags markers as visited in two places. It does so when a marker's exhibit_id is among the ids recorded in the database, and when an exhibit_id matches the one just updated. Both places call marker.set_read(1). Once the marker model exposes is_read as a Kotlin var, that setter name probably no longer exists. So both call sites should assign is_read = 1 directly. The value and the conditions around it stay the same.

In the doAsync block that looks for a marker matching a located number, allMarkers is reached with a safe call. If allMarkers is now declared non-null, the `?.` is redundant. It also makes tempList nullable for no reason, so I'm dropping it. Code further down that handles tempList as nullable probably needs checking to see whether it can be simplified. The other files that used set_read also need a look. A test should confirm that markers whose exhibit_id is in mIdList end up with is_read equal to 1, and that others keep their original value.